Virtual SCSI backing devices for an I/O server partition are never filled in. The check for a valid, bootable VIOS compares the slot's definition state against a bit-flag value that does not match how slots are actually encoded. The real definition-state codes should be recognised, so that a bootable VIOS reports its backing devices.

Today, when a virtual SCSI slot has deviceAttributes 1 and stateVal 2, the client compares definState with LparTypeUtils.FAMILY_RPA_IO_SERVER | LparTypeUtils.BOOTABLE. That value comes from a bit-field model: family in the high bits, boot state in the low bits. The definition states are really paired codes. The I/O server is 3 when not bootable and 4 when valid, and 65/66 means storage ("MegaMouth"). So the OR'd value describes a storage slot rather than a valid VIOS, and a valid VIOS never matches. LparTypeUtils is being reworked to those codes, and the flag constants are going away, so this reference has to go as well.

I could call LparTypeUtils.isRPAIoServerPartition, but that also accepts the not-bootable state 3, and the check here needs the valid state only. I'll compare against a named constant on PILPARDataBean holding 4, using equals on the UnsignedInt8, and drop the now-unused import. A test should pin down that a VIOS in state 4 gets backing devices while states 3 and 66 do not.